The About screen class exposes members with meaningless one-letter names: a static flag W that tracks whether the screen is showing, and methods t, q, s and r that show or hide the help section and the details panel. Callers in the click listeners, the menu launcher, the setup code and the tests are hard to read and easy to get wrong. Every member should carry a name that says what it does, with no change in behaviour.

AboutActivity keeps a public static boolean W. It is set true in onCreate and false in onDestroy, and the menu click listener also sets it true just before it starts the activity, which guards against opening the screen twice. Four public methods do the visible work. t(animated) shows the overlay and the help section. q() hides the help section with mode 0 and the overlay with mode 2. s(animated) shows the details panel. r() hides the details panel with mode 1 and makes the expand button clickable again. The javadoc already explains each one, so I'll rename them to match it: showing, showHelp, hideHelp, showDetails and hideDetails. I'm only renaming. Keeping the flag as a public static field, rather than turning it into accessors, leaves the existing writes from the menu listener and the test's @After reset working as they are.

Every reference has to be updated at the same time. That means the cases in AboutClickListener, including the comment that mentions s(true), the read and comment in AboutEmptyClickListener, the read in AboutSetupFunction, the check-and-set in MenuItemClickListener, and AboutActivityTest. The existing test should still pass unchanged in meaning. After back-press and destroy it asserts that showing is false, and the @After method resets the flag between tests.